SelectCountyActivity no longer matches the current networking and response types. ApiResponse now lives in the response package, and JsonCallback's success and error hooks carry different names. The county loading code needs to compile again and keep filling the list.

Right now SelectCountyActivity imports ApiResponse from the model package. Its anonymous JsonCallback overrides onSuccess and onError, each taking an f_2 wrapper. Success appends response.a().data to counties, and the error handler does nothing. The other screens (SelectProvinceActivity, MyCouponListActivity, SplashActivity, MyActionActivity) are moving to ApiResponse in the response package. They also rename the success override to b and the error override to a. So the callback contract has probably changed, and with @Override in place the old names will not compile.

The fix here is small and matches the sibling activities. I switch the import to the response package, rename onSuccess to b and onError to a, and keep both bodies unchanged. The other way would be to keep the old names as extra methods, but nothing would call them. A quick check should confirm that the county list still fills after a successful request and that a failed request changes nothing.